The data-binding classes call `DataBindingUtil.g()` to get the default component that their component-less `inflate` and `bind` overloads pass along. That short name says nothing about what it returns and makes the generated-style bindings hard to read and search. They should use a clearly named accessor throughout, with no change in behavior.

In `DialogVoicePackTipsBinding`, three factories take no component: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each forwards to its deprecated overload that takes an `Object` component, passing `DataBindingUtil.g()`. The comment above the three-argument `inflate` names `g()` too. The name is unclear, and it probably no longer matches the accessor that `DataBindingUtil` exposes, so I'm switching these call sites to `DataBindingUtil.getDefaultComponent()`. I also want the comment to name the same method so it doesn't drift.

This is a pure rename, and the forwarding structure stays exactly as it is. Other bindings share the same pattern, including `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding`, `FragmentHomeDeviceNewBinding` and more, so I'm updating them all at once. Any remaining `g()` caller would break once the old name goes. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type. A test should check that each component-less factory hands the deprecated overload the same component it did before.